When a queued notice is hidden while another notice is on screen, the wrong dialog closes. Hiding the waiting notice dismisses the one the user is currently reading. That one vanishes, and a notice that should have been dropped can still appear afterwards. Hiding a notice should only ever affect that notice. If it is waiting, it just leaves the queue. If it is on screen, it closes. If it is already gone, nothing happens.

Right now `hide()` on `AbstractBoxWidget` calls `dismiss(this, message)`. `message` is the shared static dialog, so it is whatever was shown last, not necessarily this widget's own dialog. When a second `MessageBoxWidget` is queued behind a first and then hidden, it closes the first one's dialog. When the first was already closed with its OK button and is hidden again later, as happens with a connection-lost notice once the connection returns, it acts on whatever `message` holds by then. The cause is that nothing records which widget owns `message`. I'll add a static `widgetOnScreen` and set it in the UI-thread runnable just before `showWidget`. `hide()` then dismisses only when `widgetOnScreen == this` and `message` is non-null, and otherwise calls `remove(this)` to take the widget out of the queue. This beats comparing dialog instances, because a widget doesn't keep a handle on its own dialog.

I still need to check whether `widgetOnScreen` should be cleared when a dialog is dismissed through its button, and whether `remove` copes with a widget that isn't queued. The test shows one notice, queues a second, hides the second, and asserts the first is still showing. It then taps OK on the first and hides the first afterwards, which must not throw.